The list callbacks call the parsed page's child accessor and the refresh layout's finish methods by names that do not line up with the names used elsewhere. The code no longer builds. The callbacks should use the current names so that parsing and pull-to-refresh work again.

In CombineListCallback, onResponse clears resultList unless refreshMode is 1. It parses any reply that is not null, empty or "0", and walks the page's components, which it currently gets through getChildren(). On a "0" reply it only ends the gesture: mode 1 calls finishLoadMore(1) and mode 2 calls finishRefresh(1). Otherwise it calls refreshList. The other callbacks (CrmListReplyHandler, CrmListResponseHandler2, SearchResultResponseCallback) and the fragments and activities use the same pattern. They are being moved to getItems(), loadMoreFinish and refreshFinish, so this callback has to follow or it will not compile.

I am only renaming. The arguments stay as they are: 1 for the "0" reply, and 0 where the activities finish after a real load. The branching on refreshMode and the skip of refreshList also stay. A test should check that a "0" reply finishes only the gesture for the current mode and does not redraw the list. It should also check that a normal page still fills resultList from getItems().